Clearing saved PDF passwords from the settings screen must still delete the thumbnails of encrypted PDFs. The gallery utility no longer offers that cleanup as a plain top-level function, so this call site no longer compiles and has to use the utility's current entry point.

Right now `clearPdfPasswordsCoroutine` takes the context with `requireContext()` before leaving the main thread, since that call throws once the fragment is detached. It then calls `deleteEncryptedPdfThumbnails(context)` inside `withContext(Dispatchers.IO)`. The `password` parameter is never read here. The deletion is now reached through a task type, `DeleteEncryptedPdfThumbnailsTask`, built from the context and a second argument, and run with `invokeSuspend(Unit)`. I keep the context capture and the IO switch exactly as they are and change only the call inside the block.

The calling form is unusual. I pass `null` as the second constructor argument, probably a completion or callback slot. If `invokeSuspend` can return before the work is done, for example by handing back a suspension marker, this function would return early. I need to check the task's contract for that. A test should confirm two things: after the call, encrypted PDF thumbnails are gone, and a detached fragment still fails before any IO work starts.